The animator listener that shows and hides the menu tab names its callback parameters with the placeholder `arg0`. That tells a reader nothing. The four callbacks should use a descriptive parameter name so the listener reads clearly alongside the rest of the cleaned-up code, and behavior must not change.

MenuAnimatorListener2 implements Animator.AnimatorListener. Its four overrides are onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator named `arg0`. None of the bodies reads that parameter. The start callback sets activity.hidingMenu to true and makes menuTab visible. The end callback works on activity state, going by its comment. The repeat and cancel callbacks are empty.

I'm renaming the parameter to `animation` in all four. That matches the interface's own naming and the usual Android style. It is purely cosmetic: since the bodies never read the parameter, no logic or signature type changes, and @Override still binds correctly. The other option would be to leave it alone or mark it unused. Neither makes the code easier to read. Other listener classes probably have the same placeholder names and may get the same treatment, but that needs a separate look. No new test is needed. Existing menu animation behavior should stay exactly as it is.